The main screen's refresh loop is hard to read and easy to misread. Its local names say little or point the wrong way: the two map-layer settings are read into names that suggest "done" sectors, the sectors version sits in a variable named like a status, and the operation id in one named like a timestamp. The overlay helper's parameters are named "shared" and "mine" although they actually control other teams' sectors and positions. A private alias also wraps the preferences accessor. I want names that say what each value really is, with no change in behaviour, so the next person editing map visibility or SOS handling does not get the settings crossed.

Right now MainRefreshLoop runs every 3 seconds and reads several values under names that hide what they are. The two booleans from "app_settings" come out as hideOther (from "hide_other_teams") and hideDone (from "hide_other_sectors"). They are then passed positionally into updateMapOverlays, whose parameters are hideShared and hideMine. Tracing it through, hideDone lands in hideShared, which guards the loop over other teams' sectors from the operation map. hideOther lands in hideMine, which guards the other teams' position markers. So the wiring is correct, but every name along the way suggests something else. "Done" suggests finished sectors, and "mine" suggests my own team. Someone adjusting this could easily swap the arguments and think they were fixing a bug.

The other names are the same kind of problem on a smaller scale. newStatus actually holds deviceContext()?.sectorsVersion and is compared with drawnSectorsVersion. newTs holds operation?.id and is compared with shownOperationId. In the SOS distance message, d and b are a distance in metres and an azimuth in degrees. dm is the server's distance_m, and br is the server's bearing label string. There is also a file-private extension, AppContainer.preferences(), that only calls prefs(). It gives the same accessor a second name in this one file, while other task files call session.prefs() directly.

I'll settle this by renaming, not by restructuring. I could switch updateMapOverlays to named arguments or wrap the two flags in a small settings object. But the functions are small, and the real defect is vocabulary, so honest names at both ends do the job. I'll use hideOtherTeams and hideOtherSectors in the loop, and hideOtherSectors and hideOtherTeams as the helper's parameters, in its existing positional order. That way the call site reads updateMapOverlays(activity, hideOtherSectors, hideOtherTeams) and anyone can check it at a glance. Inside the helper, I'll also rename map to operationMap, since map is easily confused with the map view, and mine to ownSectorIds. I'll drop the alias and call prefs() everywhere in the loop.

Nothing here may change behaviour, so I have to keep the conditions exactly as they are. The overlay check stays hideOtherTeams && hideOtherSectors || !isOnline. && binds tighter, so overlays are cleared when both layers are hidden or when there is no network. The sectors redraw still happens only when the version differs from the drawn one. The operation switch still skips the map rebuild on the first null-to-id assignment. The SOS fallback still uses 1000 m as the km threshold with "%.2f km" formatting. All the "sos_nav", "base_nav" and "checkin_prompt" keys stay the same.

Other task files have the same kind of naming drift, and I'll fix them in the same pass. JoinStartTask's tripId is really the server URL. JoinRequestTask passes joinCode as the server URL and nickname as the qrToken. ReportSubmitTask's description is the category. SettingsSendTask's input and text are the name field and the team type. ReportSubmitTask also casts descriptionInput to TextInputEditText, and the binding probably already has that type, which needs a check before I drop the cast. checkForUpdate's local app becomes update. Every call site of these constructors needs a look, to confirm that the positional order still matches the new meanings.

A test should pin down the mapping that the old names hid. With only "hide_other_sectors" set, other teams' sector polygons disappear but their position markers stay. With only "hide_other_teams" set, the reverse happens. With both set, or when offline, clearMarkerOverlays runs. A pure check on the SOS fallback string around the 1000 m boundary, plus the "odległość nieznana" case, would guard the renamed formatting path.